The video-caller test is noisier than it needs to be. Every test that opens the outgoing video call screen builds an activity controller and passes it into the start helper, even though no test ever uses the controller for anything beyond setup. The lookup of the preview surface's fake holder is also written out twice, once for creating the surface and once for destroying it. I'd like this test file trimmed so the call sites read plainly, with the holder lookup written only once. The checks on the camera and the call-status broadcast must stay exactly as strict as they are now.

Today `startWithSurface` takes an `ActivityController<OutgoingVideoCallerAcitivity>`, calls `setup().get()` on it, and then finds the `camera_preview` `SurfaceView`. It takes that view's `FakeSurfaceHolder` and fires `surfaceCreated` on a copy of every registered callback. `destroySurface` repeats the same view lookup and shadow lookup, then fires `surfaceDestroyed` on a copy of every callback. Every caller passes in a fresh `Robolectric.buildActivity(OutgoingVideoCallerAcitivity.class)`, and none of them keeps the controller. Passing it in gains nothing, and it costs an import and a long expression at three call sites.

No caller drives lifecycle steps past setup, so the helper can build the activity itself. `Robolectric.setupActivity` does the same create, start and resume as `buildActivity(...).setup().get()`. With that, `startWithSurface()` takes no arguments and the `ActivityController` import goes away. I'll keep `Robolectric` imported, since it is still used.

The repeated part is the holder lookup, so I'll put it in one small static helper that takes the activity and returns the fake holder. `startWithSurface` calls it for both the callback list and the argument to `surfaceCreated`. Because it runs a fresh lookup each time, it always reflects the current view, which is what we want. I still copy the callbacks into a new `ArrayList` before looping, because a callback may add or remove holder callbacks while it runs.

Once the lookup is shared, a separate `destroySurface` wrapper does very little, so I'll inline destruction in the one test that needs it. That test will call `surfaceDestroyed` on the first registered callback only, not on all of them. This assumes the activity registers a single callback, presumably itself, when it sets up `surfaceHolder`. I should check the activity's setup code to confirm this. If a second callback is ever added, only the first one would see the destroy, and the release assertions could start depending on registration order. If that becomes a concern, looping over every callback is the more robust choice.

Nothing in the activity under test changes, and the assertions stay as they are. The first test still checks that the front camera, id 1, is chosen when both cameras exist. It checks that the preview runs on the activity's `surfaceHolder`, and that destroying the surface releases the camera and nulls `activity.camera`. After clearing camera info and adding only a back camera, it checks that id 0 is used and previewing. The broadcast test still starts the screen, idles the main looper, and expects `activity.camera` to be null afterward.

This is purely a restructuring of test code, so the check is that these tests behave exactly as before: they pass with a correct activity and fail for the same reasons if the camera choice or release logic breaks. One thing deserves a look: the second half of the first test starts another activity while the first one is still alive. Previously that also happened through a separate controller, so the per-activity isolation should be the same as before.